The bean classes mark their JSON field names with an annotation type from an unclear package, e.b.d.y.c_2, instead of Gson's standard one. Switch them to Gson's SerializedName so the field-to-key mapping is clear, keep the JSON keys exactly the same, and keep behaviour the same.

Today c_prd_wide_bean marks bdEndDt, list, stapImgUrl and tnkDealType with @c_2 and a string key, importing c_2 from e.b.d.y. The name tells a reader nothing, and any link to the parser is probably indirect. Many sibling beans follow the same pattern, such as c_prd_2row_bean, common_error_bean, ItemBaseBean and the search-result beans. So this is a mechanical sweep across the bean packages, not a fix local to one class. I move every one of them to com.google.gson.annotations.SerializedName with the same key strings, which keeps the wire format unchanged.

I could keep c_2 and just document it, but using Gson's own annotation makes the mapping explicit and removes the dependency on that unclear package. I need to check that Gson is declared as a dependency and that nothing else still imports e.b.d.y.c_2. Once no class uses it, the c_2 type can probably go. A deserialization test on c_prd_wide_bean should fill all four fields, including the nested goods_list items, from their exact JSON keys.